Tapping 订阅 on a recommended subscription row in a news column, while logged in, does not leave a subscription on the back end. It should, and a news-list test should prove it, logging in the same way the users tests already do.

The users tests drive logins through Screens. Its logIn opens LoginDialog from a plain activity, starts the resulting LoginActivity and waits until that closes. Both the class and logIn are package-private, though, so the news list test in its own package cannot call it. That test needs a logged-in user before it clicks sub_col_item_dy_iv on a row. I could copy the login steps into the news test, or move the helper to a shared package. Both would duplicate or reshuffle code the users tests depend on. Making the class and logIn public is the smallest step. I leave await package-private, since the news test probably has its own await helper.

The real fault is in SubscribeRequest. It builds a local extras map with sid, cid, uid, type, deviceID, source and sign. The post then sends the this.extras field instead. It should send the local map, and the stale comment there should be corrected. The new test should add an articles record carrying a recSubs entry for column 2001. It should log in, open column 1015 and wait for 青海发布 to show. After the click it waits until the back end's subscriptions records contain "cid":2001.